After switching the song sort order between title and artist, reopening the song list can still show songs in the old order. The stored sort preference is updated, but a cached song list is reused. The next open should show songs in the newly chosen order.

Right now the sort-choice callbacks in the song fragment save the preference with AppSettings.setSortTitleArtistSong, using 0 in one branch and 1 in the other. Each branch then re-sorts the items currently on screen, tells songAdapter which option is active, and calls notifyDataSetChanged. What I suspect is that SongLoader keeps the loaded songs in a static SongLoader.songs field. If so, a later open reuses that field and never applies the stored order. Re-sorting inside the fragment only fixes the current view, not the cache.

The smallest fix is to set SongLoader.songs to null in both branches right after saving the preference. The next load then fetches fresh data and uses the stored order. I'd rather do this than also sort the cached list in place. That would duplicate the sort logic and could drift from the loader's own ordering. I still need to check that SongLoader reloads when the field is null and does not dereference it anywhere without checking. A test should switch the sort, reopen the list, and confirm that the songs follow the new preference.